Every ViewModel that builds a failed CommonResult in its error callback uses the raw numbers -1001 and -1000 directly. -1001 means a NetException happened, and -1000 means any other failure. These magic numbers appear again and again across the personal, login, password, home, eat-intention, rebound and other screens. Nothing says what they mean, and nothing makes the screens agree on them. I want these client-side failure codes defined once, with readable names, and used everywhere. The numbers observers receive must stay exactly the same.

In PersonalViewModel, each failure callback does the same thing: it creates a CommonResult, calls setSuccess(false), and picks a code. If the throwable is a NetException it calls setCode(-1001), otherwise setCode(-1000), and then it sets the result on the matching LiveData with setValue. That LiveData is userDepartsResult, selectDepartResult, dictItemResult, or another one. LoginViewModel, ChangePasswordViewModel, HomeViewModel, EatIntentionViewModel, EatIntentionSettingsViewModel, ReboundViewModel and probably others repeat the same branch with the same literals. The trouble is that the meaning of each number lives only in the developer's head. Any UI code that checks these values has to repeat the same bare numbers.

I will add a small HttpErrorCode holder in com.alvatix.mis.net.common with NETWORK_ERROR and UNKNOWN_ERROR. Each ViewModel imports it and uses the names in place of the literals. I could also pull the whole "build a failed result from a throwable" block into a shared helper, since the code clearly repeats itself. I'm not doing that here. It would touch the different generic types (CommonResult<Object>, CommonResult<UserDepartsInfo>, CommonResult<List<DictItemResult>>, raw CommonResult) and the threading comments about setValue needing the main thread. Keeping this step a pure rename of the constants keeps it low-risk and easy to review. The constants have to be compile-time ints matching setCode's parameter type, so nothing else changes.

The values must stay exactly -1001 for NETWORK_ERROR and -1000 for UNKNOWN_ERROR. Observers or fragments that compare against those numbers, or that show messages based on them, still need a look, and probably should switch to the constants too. The NetException check stays the same, so subclasses of NetException still map to the network code. A test should assert that both constants equal those values. It should also check that a ViewModel's failure path emits NETWORK_ERROR for a NetException and UNKNOWN_ERROR for any other throwable, with success set to false.